The shared settings object on AppSettings is reached under several different names across the codebase. CustomTheme reads AppSettings.preferences. Other places use AppSettings.prefs or AppSettings.sp, and the declared type varies between Preferences, PreferenceStore, SettingsStore and an unclear he3. Because one store goes by many names, the code is hard to follow and hard to change. Every caller, including the custom theme color lookup, should reach the store through one consistent name and type.

In CustomTheme, the branches that build the theme read six values: customWhiteTint, customWhiteAccent and customWhiteAlpha in one branch, and customDarkTint, customDarkAccent and a sixth key in the other. Each read loads AppSettings.preferences into a local Preferences variable. If that local is null, the code calls ObjectUtils.throwNullParameter("") and then throws null. Other classes load and null-check the store in a similar way under AppSettings.prefs or AppSettings.sp, typed as several different store types. I plan to rename the field to AppSettings.settings, type it as Preferences, and point every access at it. I prefer that to keeping one of the existing names. Picking "preferences" or "sp" would still force edits in most callers, and "settings" states plainly what the field holds. Aliases or forwarding getters would leave the inconsistency in place.

For this file the edit is small. All six reads of AppSettings.preferences switch to AppSettings.settings. The null checks, defaults, keys and alpha clamp stay exactly as they are. The AppSettings declaration itself needs the rename, and the other files that use prefs or sp need updating too. Some callers still pass "sp" to their uninitialized-throw helpers, and comments mention the old name, so I'll update those strings where they describe the field. A test should check that the custom light and dark themes still read the same keys and defaults, that the alpha is still clamped between 0 and 1, and that each read still throws when the store is uninitialized.